The unbind method in the view binding for the finance list's ViewHolder stores the bound target in a local named just "t". The name says nothing about what it holds. We want a clearer local name so the cleanup logic reads plainly, with unchanged behavior.

Right now unbind copies this.target into a local called t. If t is null, it throws IllegalStateException with "Bindings already cleared.", which the comment notes means a second unbind throws rather than doing nothing. Otherwise it nulls ivLogo, tvTitle, tvStatus, tvContent and tvBottom on t, then clears this.target. The logic is fine. The single-letter local is the only problem, and it is easy to mix up with the generic type parameter T on the same line.

I'll rename the local to target. It shadows the field, but every field access already goes through this.target explicitly, so nothing becomes ambiguous. I'm keeping the local copy rather than writing to this.target directly, so the null check and the writes act on one snapshot. The behavior doesn't change, so no other code needs to change. A test should check two things: after one unbind all five views are null, and a second unbind still throws IllegalStateException.